When the FTP transporter sends several documents, every document is uploaded under the same name, so each upload overwrites the one before it. On top of that, the send reports failure even when every upload succeeds. The first document should keep the given filename, and the others should keep their own names. A fully successful send should report success.

The Ftp transporter loops over the documents in data. It writes each one's bytes to a temp file and calls ff.uploadFile with the same filename every time. Once there is more than one document, the later ones land on the same remote path and replace the earlier ones. After the loop the method falls through to return false. Any failed upload or bad login already throws, so returning false misreports a successful transfer to whatever calls it.

I keep the caller's filename for the primary document, data[0], which is probably what callers expect. Every other document goes up under its getSuggestedFileName(). The check is a reference comparison, cd == data[0], so data[0] appearing again later in data would reuse the filename. I also change the final return to true. A test should send several documents and check the remote names: data[0] under filename, the rest under their suggested names. It should also check that a clean send returns true.